Every fragment built on the base fragment reads its view binding through a nullable property and has to cast it and force-unwrap it again. Subclasses keep writing their own typed, non-null binding getters. The base should expose a typed binding that can be read directly while the view exists.

Right now BaseFragment keeps `binding` as a protected nullable `U?`. It sets it in onCreateView, returns `binding!!.root`, and clears it in onDestroyView. Because of that, subclasses end up writing private getters such as `_binding!! as FragmentMovieDetailBinding` or `viewBinding!! as FragmentChannelDetailBinding`. Some of these read names other than `binding`, and the names are unclear. Each getter repeats the same null assertion and cast. I'll move the nullable value into a private `_binding` field. I'll expose a protected non-null `binding: U` whose getter does `_binding!!`, and document that it may only be read between onCreateView and onDestroyView. The lifecycle handling stays as it is: create in onCreateView, null out in onDestroyView.

The edge case is any read after onDestroyView, which throws. That is already what the subclass getters do today, so the behaviour is the same, but now it lives in one place. The subclasses have to change too. PromotionalContentsCoordinator probably needs a binding type parameter. MovieDetailFragment and ChannelDetailFragment drop their own getters, and they and BaseEvleToDetailFragment return their concrete binding type from createBinding. A test should check that binding is usable after onCreateView and throws after onDestroyView.